The loading-dialog call and the data-loading hook on the base activity have been renamed across the app. The withdrawal-success screen still uses the old names, so it no longer builds. It needs to match the new API and keep showing the same loading message while the wallet refresh runs.

Right now this screen reads the "money" extra into takeOutMoneyText. It shows the loading dialog with R.string.tips_msg_loading through showLoading, then fires the walletDetailUrl request as TYPE_REFRESH with a WalletParser. It also overrides the base hook initData as an empty final method. The base activity now probably expects loadData, so the @Override on initData fails to compile. The dialog's resource-id entry point is now showBlockingMessageRes. A plain string goes through showBlockingMessage, which WalletTackoutActivity uses for "提交中...". I'll rename the hook and switch the call, and keep the same string resource.

I won't move the wallet request into the hook. It already runs where it is, and its TYPE_REFRESH type has to stay, or onSuccessful ignores the response. The hook stays empty and final. The same rename has already been made in the other wallet, registration, password, goods and ask screens. Any screen still on the old names should probably get a look too. A test should confirm the screen builds, the loading message appears on entry, and a TYPE_REFRESH response is still handled.